The `matrix` field in `FragmentUtil`, along with its getter and setter, is typed as `HeroGridBase`. The code that uses it works with the QR encoder's byte matrix. So the type should be ZXing's QR encoder `ByteMatrix`, letting callers store and read that matrix without wrapping or casting.

`FragmentUtil` holds a `maskPattern` int, which starts at -1 to mean "not set". Next to it is a `matrix` field typed as `HeroGridBase`, with `getMatrix` and `setMatrix` using that same type. The field sits beside QR-style state, so it probably belongs with the QR encoder's `com.google.zxing.qrcode.encoder.ByteMatrix`. `HeroGridBase` is unclear here and does not match the data meant to be stored.

I'll change the field type, the getter's return type and the setter's parameter to the ZXing `ByteMatrix`. I'll use the fully qualified name rather than an import, which avoids a clash with any other `ByteMatrix` that may be imported in this file. Nothing else in the file changes.

Callers of `getMatrix` and `setMatrix` elsewhere in the project still need checking, since any that pass or expect `HeroGridBase` will no longer compile. A test should set a `ByteMatrix` and confirm `getMatrix` returns the same instance.